Uploading an image from the left, middle or right slot on the home screen builds its upload payload with the old field layout of the goods-image model. That model's fields have been renamed, so these call sites no longer line up with it. The three image buttons need to build their uploads to match the current model, so the screen compiles and the uploads go out as before.

Each of the three click handlers on btnLeftImg, btnMidImg and btnRightImg checks whether its stored path is non-empty. If it is, the handler shows loading, wraps the file in a GoodsImg and passes it to viewModel.upLoadFile. Right now they use named arguments type, file, id and url. The GoodsImg class is changing elsewhere to take id, file, fileName and path. Named arguments that no longer exist will not compile. The comment above the first handler says all three slots upload with type 1 and are told apart only by currentMode when the result comes back. So the value 1 keeps its place, now in the id parameter, and the empty strings move to fileName and path. I keep the slot logic and the empty-path branch that hides the button as they are.

I am not adding new meaning here. I map the old values onto the renamed parameters. Other callers of GoodsImg and the view model's upload code probably need the same update, and I still need to check them. I should also confirm that the upload request reads id the way it used to read type. A test should check that a GoodsImg built from each slot reaches upLoadFile with id 1 and the right file, and that currentMode still routes the result to the correct slot.